A LoanEvent built from its Builder does not carry the origin screen values or any of the loan fields that were set on the builder; they keep their defaults. The event should hold the values the builder had when build() ran, so analytics report real loan data.

The init block copies fields inside `with(builder)`. Within that lambda the builder is the innermost implicit receiver, so an unqualified `originScreenName` on the left side resolves to the builder's property, not the event's. Each statement, including the ones that spell out `builder.loanType` and the rest on the right, assigns a builder property to itself. The LoanEvent's own properties are never written. This covers the origin screen fields, `loanTypeList`, `loanType`, `subsidizationType`, `loanAmount`, the start, end and monthly charge dates.

I qualify every target with `this@LoanEvent` and keep the `with` block. Dropping `with` would also work, but the qualified form makes each target explicit and leaves the right sides as they are. The unqualified right sides still mean the builder's values, and `this@LoanEvent` also reaches properties inherited from BaseEvent, if the origin screen fields live there. A test should build an event with every field set and assert that each event property equals the value set on the builder. It should also assert that changing the builder after build() leaves the event unchanged.